In the calendar screen, multi-day events sometimes miss their last day. An event whose end time of day is earlier than its start time is counted one day short, so its final day gets no dot and tapping that day does not list it. An example is 15:00 one day to 09:00 two days later. Only the zero-day overnight case is handled today. Every day an event touches should show it, as the dashboard and the event list expect.

The day count for an event is computed as the millisecond difference between endDate and startDate, divided by one day and truncated. The code only corrects the case where that result is 0. It compares the day strings of start and end from NepUtils.dateToDayOfWeekMonthAndDayString, and if they differ it sets numberOfDays to 1. The same truncation hits longer events too. Fifteen o'clock to nine o'clock two days later is 42 hours, which truncates to 1 full day, but the end is a further calendar day past start plus one day, so that day is dropped. Rather than special-casing zero, I'll compute the date reached after the counted whole days, start plus numberOfDays days. If its day string differs from the end date's, I'll increment numberOfDays. This covers both the overnight case and the longer ones. When the end time of day is at or after the start time, the strings match and nothing changes.

While in here, the calendarEvents observer is registered with the fragment as owner. That can leave stale observers touching a dead view when the view is recreated, so it should observe with getViewLifecycleOwner(). The test should add an event from day 7 at 15:00 to day 9 at 09:00. It should expect dots on days 7, 8 and 9, and check that tapping day 9 lists only that event.